Rides on scooters that use the elliptic protocol need the same guarantee as the default protocol: each ride becomes one stored trip with the right distance, a real duration and correct speed samples. Nothing pins this end to end for that protocol today, so a regression in pairing, distance reading or trip recording could go unnoticed.

The trip tests I have all drive the default `SimulatedScooter()`. The elliptic one is created with `PROTOCOL_ELLIPTIC` and connects differently: it waits for a button press (`isWaitingForButton`, then `pressButton`) before the link comes up. I want one end-to-end test through `DeviceScreen.open` instead of a parser-level check. Recording a trip runs through the connection, the service and the database, and a unit test of the protocol alone would miss a break between those parts.

Order matters. The trip only starts once the app has read the scooter's total distance, so I wait for `textView36` to show "0.0" before calling `setSpeed(16.0)`. Without that wait the test could race the baseline read and become flaky. After `rideMeters(900)` the test should check four things: there is exactly one trip, its km is near 0.9, `dateEnd` is at least 1000 ms after `date`, and every sprint value stored under that trip id has speed 16.0. I compare with a tolerance on distance and a lower bound on duration, because exact values would be brittle.